Searching the paid challan list by RC number does nothing visible. When I type in the search box, the list stays as it was until something else happens to make it redraw. After the list has been refreshed with new data, a later search can also wipe out that data instead of narrowing it. The filter should update the list on screen right away with the matching challans, and searching should never damage the loaded data.

Today `filter` starts a new thread that clears `displayedChallans` and refills it from `challans`, and it never calls notify. So the RecyclerView is not told about the change. Worse, it is mutating the list the adapter binds to from a background thread while the main thread may be reading it in `getItemCount` or `onBindViewHolder`. There is a second problem in `swapDataSet`. It points only `displayedChallans` at the caller's list and leaves `challans` holding the old data. A later filter then clears the caller's own list and refills it from stale data. I could drop the thread and filter inline. Instead I keep the matching off the main thread and collect the results into a fresh local list. Then I post to a main-looper Handler that assigns that list to `displayedChallans` and calls `notifyDataSetChanged`. The bound list is never mutated in place, and the swap happens where the view reads it.

In `swapDataSet` I set `challans` as well, so filtering searches the newly loaded data. The sibling PaidListAdapter has the same pattern and gets the same fix. An empty or null query should restore every challan. Two filters in flight could still finish out of order, which I leave as is. A test should type a query and check that the visible count changes without any other refresh. It should also call `swapDataSet` then `filter`, and confirm the matches come from the new data and the caller's list is left intact.